The product listing screens are full of bare numbers: 0 and 1 for grid versus list mode, 20 for the page size sent to the product API, 19 as the screen code handed to NavigationDrawer, and 0 for the back icon and popup backgrounds. Nobody can tell what these mean without tracing other code, and changing the page size or a screen code means hunting through several fragments. I want these values named and shared, so each is defined once and read the same way everywhere. Every screen should behave exactly as it does today.

In DirectCategoryProductListing the view mode lives in the static Const.VIEW_TYPE. The code tests it against 0 and 1 in the header icon setup, the toggle click handler, and the adapter's getCount and getView. Grid mode (0) puts two items per row and rounds up for an odd count. List mode (1) shows one item per row. Any other value gives a count of 0. Both the first-page request and the paging request hard-code page_size as 20. All three product click handlers, two in the grid row and one in the list row, put 19 as ACTIVITY_CODE before starting NavigationDrawer. setBackIcon gets 0, and both filter popups get new ColorDrawable(0) as their background.

The problem is readability and drift, not behaviour. The same literals appear in ShopActivity, LatestProductsActivity and SearchProductListing. A comment in ShopActivity even admits that 0 is passed to setBackIcon "as it stands", without explaining it. The routing code 19 is read somewhere else to pick a screen, so a mistyped copy would send the user to the wrong screen with no compiler warning.

I'll add named constants to Const: GRIDVIEW and LISTVIEW for the modes, LoadPageSize for the request size, and ACTIVITY_PRODUCT_LIST_PAGER for the pager route. I'll use them in every listing fragment at once. For the back icon I'll pass View.VISIBLE, and for the popups Color.TRANSPARENT, which needs the android.graphics.Color import. Both are 0, so the arguments stay numerically identical. I considered an enum for the view mode. VIEW_TYPE is a plain static int that many screens read and write, though, and changing its type would touch far more code than this cleanup needs. I also considered private constants in each fragment, but that keeps the duplication I'm trying to remove. Const is already where VIEW_TYPE and strCurrencyCode live, so the shared values belong there.

The main risk is the values themselves. GRIDVIEW must be 0 and LISTVIEW 1, or the toggle, the icon pairing and getCount will all change. Probably something initialises VIEW_TYPE to 0 as the default grid mode, and that still needs a check. LoadPageSize has to stay 20, or paging will shift. The code that decides when to request the next page may also assume a fixed page size, and I need to look at that. ACTIVITY_PRODUCT_LIST_PAGER must equal 19 and match whatever NavigationDrawer compares ACTIVITY_CODE against. Ideally NavigationDrawer reads the same constant. I'll check how setBackIcon treats its argument, because View.VISIBLE only reads correctly there if the method really takes a visibility value.

I'll make the same replacements in ShopActivity, LatestProductsActivity and SearchProductListing. Their comments that explain 0, 1 and 19 by number should be updated or dropped, since the names now say it. LatestProductsActivity also compares its scroll state to 2. That should become the named fling state from AbsListView.OnScrollListener, and its comment should shrink to match. I'll also search the rest of the project for other uses of these literals, such as NavigationDrawer's switch on the activity code, so that none are missed.

Tests should show that nothing changes. After toggling the view mode from a populated list, the icon and label should alternate exactly as before, and grid row counts should still round up for odd sizes. Both the first request and the next-page request should send page_size 20. Tapping a product in grid or list mode should still open the product pager at the right SelectedProductPage. The back icon should still show, and the filter popups should still have a transparent background.